When a wheel picker is flung and released, the snap animation and the final selection report depend on the view being redrawn. If the picker isn't drawn during that time, the animation stalls and the item it lands on may never be reported. It should always run to the end and report the final item exactly once, with or without redraws.

Right now, releasing a touch starts a `startScroll` toward the clamped, snapped target and calls `invalidate()`. The animation lives in `computeScroll()`, which advances `offset`, calls `settle()` when the scroller finishes, and otherwise asks for another frame. `computeScroll()` only runs as part of a draw pass. So the frames and the `settle()` callback, which reports the chosen index, depend on the view being drawn. If no draw happens, the selection is lost. It also means `settle()` fires from inside drawing. I'm replacing the override with a `Runnable` that steps the scroller and reposts itself with `postOnAnimation`. Each frame it updates `offset`, calls `invalidate()` to show it, and calls `settle()` once the scroller finishes.

Because `computeScrollOffset()` returns false once the scroller is done, a finished animation won't call `settle()` a second time. On each release I call `removeCallbacks` before posting, so two frame chains can't run at once and both report. I still need to check whether touch-down or detach should also cancel the runnable. A test should fling, then check that the listener gets the clamped target index exactly once and that `offset` ends on a multiple of `itemHeight()`.